Picking a small or large version of an IMImage crashes with a NullPointerException when the image has no preview or no thumbnail attached. This can happen with images that arrive without every size variant. The small-picture and big-picture lookups should handle a missing variant the same way they already handle a blank path: skip it and fall back to the next candidate. They should return null only when nothing usable exists.

Right now getSmallPic and getBigPic call image.getPreviewImage().getRemoteFilePath() and image.getThumbnailImage().getRemoteFilePath() with no null check. The comments state the assumption that both sub-images are always set. When either one is absent, the method throws before it reaches the fallback logic. That is odd, because the fallback chain was built for missing data: getSmallPic tries thumbnail, then preview, then original, and getBigPic tries original, then preview, then thumbnail. Each step uses StringUtils.isNotBlank, and null is already treated as blank there. So the simplest fix is to turn a missing sub-image into a null path and let the existing chain do the rest.

I'll use a ternary on each getter in both methods and not a shared helper. The two methods already repeat the same three lookups, and a local guard keeps the change small and obvious. I'll rewrite the precondition comments to say the sub-images may be missing. Whether the image argument itself can be null is a separate question, and I'm leaving that alone.

Tests should cover these cases. With a null thumbnail, getSmallPic falls through to the preview. With both sub-images null, it returns the original. With everything missing or blank, it returns null. With a null preview but a set thumbnail, getBigPic still prefers a non-blank original and otherwise falls back to the thumbnail.